The Bluetooth SDK base fragment that subclasses use to receive scale events still calls the old event-bus registration methods and the old logging call. The shared event and logging utilities now use different method names, and other screens are being moved onto them, so this fragment no longer matches. It should use the current bus and logging calls while behaving as before: the same five Bluetooth response events reach onEvent2 once the listener is set up, and all five stop arriving when the fragment is destroyed. This avoids missed weight data and leftover listeners after a screen closes.

Right now initBluetoothListener, which is final so subclasses cannot change the event set, registers this fragment on EventBus for five keys. Each key is the class name of a response: weight measure, weight history, weight step, device state and scale unit. onDestroy calls super.onDestroy and then unregisters the same five keys. Both methods, and onEvent2, log through LogUtils.log. The shared utilities now expose subscribe and unsubscribe on the bus and logMessage on LogUtils, so these call sites have to follow. Nearby code is going through the same move, swapping NotificationCenter and AppLog for app.event.EventBus and LogManager.

I could keep register and unregister as thin aliases on the bus so this file stays untouched. That would leave two names for one operation, and callers elsewhere are already being rewritten, so I would rather rename the calls here. This is a one-for-one swap. The keys, their order, the position of the unsubscribe calls after super.onDestroy, and the body of onEvent2 all stay the same. onEvent2 compares the incoming name against the fully qualified cn.galvilio.center.bluetooth.response device-state class. That class is probably the same one the import resolves to, so the key used to subscribe still matches the key it is compared against.

The main risk is the pairing between setup and teardown. Every key passed to subscribe must also be passed to unsubscribe, or a destroyed fragment keeps getting callbacks. I will check the five names against each other. I still need to confirm two things about the new bus. First, unsubscribe must tolerate a listener that was never subscribed, because a subclass might never call initBluetoothListener before onDestroy runs. Second, I need to know whether subscribe ignores a duplicate when initBluetoothListener runs twice, since a duplicate could mean onEvent2 fires twice for one event. Whether the bus delivers on the main thread also matters to subclasses, and that needs a look as well.

Other fragments and activities that still call register, unregister or LogUtils.log will need the same treatment. A search across the project should find them. A test should cover three cases. After initBluetoothListener, posting each of the five response names reaches onEvent2, and a device-state message ends up in onDeviceState. After onDestroy, posting those names no longer reaches the fragment. Calling onDestroy without setup does not throw.